Several methods in this adapter class are harder to read than they need to be. A secondary constructor takes a parameter called `x`. A local flag called `after` actually means "this key is not in the map yet". A local called `mRegistry` holds a hint handler. Other locals only copy a value that is already in scope, or hold a result just to return it on the next line. Maintainers want these names to say what they hold and want the needless copies gone. Behaviour must stay exactly the same, so the code is easier to review and change safely.

Some of the names in this class carry no meaning. The secondary constructor takes `x: Int` and switches on it, but the KDoc above it describes that value as a selector. Each listed number picks which kind of delegate the adapter builds, for example 3 gives an `OpenHashMap`. I'll call it `kind`, which matches the `kind` fields used in the related handler classes. In the insert path, `after = index < 0` is true when `findInsertIndex` returns the inverted free slot. That means the key is new, so `isNewKey` says what the flag means. In `registerCallback`, `mRegistry` reads like a member field even though it is a local holding `hintHandler`. Naming it `hintHandler` removes that confusion.

The other clutter is aliasing. The track-group code stores `sources.children` in `mediaSourceArray` for the first pass and in `mediaSources` for the second. Each is used exactly once, as the loop target. The removal method copies `oldValue` into `oldMultiValue` inside an `is OpenHashSet` branch. The data-removal loop and the insert path do the same with `multiValue`. The image-capabilities method assigns the whole `if`/`when` to `imageCodecSupport` only to return it. I'll turn that into a direct `return if (...)`. The `when` branches stay as they are, and it is still an expression, so the result is the same.

Dropping the set aliases depends on Kotlin smart casts. After `oldValue is OpenHashSet`, calling `oldValue.remove(value)` and `oldValue.isEmpty()` directly only compiles if `oldValue` is a stable `val`. In both the removal method and the insert path it is a local `val`, so the cast holds. For the data-removal loop I still need to check how `value` is declared. If it is a local `val` or a lambda parameter, `value.remove(data)` and `value.isEmpty()` smart-cast fine. If it were a mutable property, the compiler would reject it, and I would keep a local there. The alias was never a defensive copy: it pointed to the same set object, so mutating through `oldValue` changes the same instance stored in `scopes`.

For the loops, iterating `sources.children` directly still reads the property once per loop, twice in total, which is what the two aliases did. The counting pass and the copying pass still both call `ensurePrepared()`. The array is still sized from the first pass and filled in child order. The comment about empty sets in the removal method and the comment about identity comparison stay next to the logic they describe.

I am keeping this purely local. No public signatures change, since a Kotlin constructor parameter name only matters to named-argument callers. I should search for any `DelegatingAdapter(x = ...)` call, which seems unlikely for a numeric selector. I considered making the constructor's integer an enum, but that would change every caller and go beyond a readability pass. The nearby Java handlers get the same kind of parameter and local renames at the same time, so the style stays consistent.

Because nothing should behave differently, the existing tests are the check. Removing a value should still drop a set entry once it becomes empty and keep it otherwise. Adding the same instance should keep a single value, while a different instance turns the entry into a set. A missing key should insert at `index.inv()`. Track groups from children with 2 and 3 groups should land in slots 0–1 and 2–4. Image capabilities should still return the zero-filled result for a null or non-image MIME type.